Many UI test classes each carry their own private copy of the same recursive helper that gathers every TextView's text under a view, and some also copy a helper that lists all descendant views. The copies have drifted slightly in signature. The tests should share one definition so the duplication goes away and future tests can simply reuse it.

Right now LeaseSectionsTest, LeaseDetailsTest, ScreeningTest, AddCardTest, RentTest, LanvoZoTest, UtilitySetUpTest, ChannelsRealtimeTest, UtilitiesTest and the transaction tests each declare a private texts(v) that maps a TextView to its text, flattens a ViewGroup's children recursively, and returns empty otherwise. Some take View? and some take a non-null View. UtilitySetUpTest and UtilitiesTest also carry an allViews helper. Every one of these classes extends JobTest, so the natural home is a single shared helper reachable from all of them, probably on JobTest itself. That beats a separate utility object because no call site would need a new import. The shared texts should accept View?, since that covers both the nullable and the non-null callers. allViews moves alongside it.

Once the local copies go, the imports of View, ViewGroup and TextView that only served them become unused. In LeaseSectionsTest I drop View and ViewGroup but keep TextView, because the file still imports it and probably uses it elsewhere. I also keep View in the transaction tests that still reference it. ScreeningTest's shownTexts keeps its own inner walk. The existing tests are the check: they should compile and pass unchanged against the shared helper.